When a teacher saves a single-choice question page and one of the choices has no text, the warning toast asks them to fill in a choice number that can be wrong. It should name the actual empty choice, counting from 1 in the order the choices appear, so the teacher knows which one to fix.

When at least one choice is marked correct, the save handler finds the first choice in `adapter.allData` whose `answer` is null or empty. It shows "يرجى ادخال نص الخيار رقم" followed by `adapter.getItemPosition(notFilledChoice) + 1`. That lookup is the weak point. It probably does not return the plain index in `allData`, for example because it counts rows other than the choices, or because it matches by equality so that equal-looking choices collide. Either way the teacher can be sent to the wrong row. I would rather compute the number from the same list the check searched. `adapter.allData.indexOfFirst { it === notFilledChoice }` matches by identity, so two choices with equal content cannot be confused. Because the element comes from `allData`, the index is never -1.

The same message in `AddMultiChoiceFragment` uses the same adapter call, so it gets the same fix. A test should leave, say, only the second of several choices empty, with one choice marked correct. It should then assert that the toast reads "يرجى ادخال نص الخيار رقم 2" and that nothing is saved.